The team edit screen stores the selected block in a field with the vague name `id`. The sibling screens for creating a team and editing personal data use equally unclear names (`id`, `id1`) for the same value, which is sent to the server as `blockId`. This makes the code harder to follow. The field should be named after what it holds, consistently across these screens, with no change in behaviour.

In EditAty the field `id` holds the block chosen in the address dialog. `getAddress` sets it from `info.getId()`. The upload code puts it into the params as "blockId" only when it is non-empty. `serverId` is handled the same way. The name `id` reveals nothing, and the related screens use `id` in CreateAty and `id1` in PersonDataAty for the same thing. So I'm renaming all three to `blockId` to match the request parameter. That is a better choice than inventing some other label. The empty-string defaults and the `TextUtils.isEmpty` guards stay exactly as they are, so requests keep the same content. In CreateAty I'll also fix the doc comment that mentions the field, plus the nearby misspellings `longtitude` and `isValide`.

While I'm in EditAty I'm also simplifying the camera-result line. It checks `bundle.get("data")` for null and then casts it. Casting null to Bitmap already gives null, so a plain cast behaves identically. One edge case needs a quick look: what `ZoomBitmap.bitmap2FilePath` does with a null photo, since either form can pass null to it. There is no behaviour change to test beyond confirming that the update request still carries blockId after a block is picked.